The dashboard LiveData that the views observe is named truckCount, and the widget stores the same value as offlineTrucks. Both actually hold the percentage of active trucks. The names mislead anyone reading or extending the dashboard code. The naming should describe the value that is really stored.

In MyFleetNowViewModel, loadDashboard posts getTrucksInteractor.getActivePercentage() into a field called truckCount. FleetStatViewModel's load coroutine does the same through trucksInteractor.getActivePercentage(). The observers in FleetStatFragment and MapDashboardFragment already treat the value as a percentage. They format it with "%d %%". DashboardWidgetProvider keeps that same percentage in offlineTrucks and writes it into tv_offline_trucks. So the behaviour is right, but the identifiers say "count" or "offline" when the value is an active percentage. I'll rename all of them to activePercentage. I won't add a second field or convert the value, because nothing wants an actual count.

This is a pure rename, so everything that touches the old names has to move together. That means both view models, the FleetStat load coroutine, both fragments' observers and the widget's field, its assignment and its format call. The view IDs tv_trucks and tv_offline_trucks stay as they are, since they are layout resources. I should still search the project, including tests, for any other use of truckCount or offlineTrucks. A test should check that after loadDashboard, activePercentage emits the value returned by getActivePercentage().